The hand-maintained GraphQL operation and content-element classes still pull `ResponseReader` from an app-local cache package and refer to the generated scalar enum by an older type name. They should use the Apollo runtime's own `ResponseReader` and the current generated scalar type. Otherwise these classes drift from the Apollo API they are built on, and mapping and marshalling code can no longer line up with the generated schema types.

Today `AddProductsToShoppingListMutation` imports `ResponseReader` from `app.cache.request` and declares its `ShoppingListItem` fields through `CustomType.SHOPPINGLISTITEMID` and `CustomType.PRODUCTID`. All the other `ResponseField` and writer types it touches already come from `com.apollographql.apollo.api`. So the reader is the odd one out, and the scalar enum is referenced by a name that the generated `type` package is moving away from. I switch the import to `com.apollographql.apollo.api.internal.ResponseReader` and replace each `CustomType.X` with `CustomScalar.X`, keeping the same constants. I am not adding an adapter or alias, because that would only preserve the split.

This has to happen in every file that uses either name, not in this one alone. The same edits apply to the other operations, including the product query whose variable marshaller uses `CustomType.ID`, and to the content elements in `app.content`. I still need to check whether anything else depends on the `app.cache.request` reader before I consider removing it. Field names, nullability and order stay the same, so the behavior stays the same. A test should parse a sample `ShoppingListItem` response and confirm that `id` and `productId` map correctly through the Apollo reader.